The AdLoaderFactory6 factory method `createAdLoader` still takes the older adapter and click-listener types. AdLoaderFactory4 needs to delegate to it with an `AdSlotConfig3` and an `AdContainer`, so today the call does not compile. The signature should match the types the rest of the loader chain now uses.

Right now `createAdLoader` takes an `AdAdapter` and a `ViewClickListener`. It reads the SDK identity through `adapter.getName()`, falls back to an empty string when the adapter is null, and then branches on that name and on `configItem.getAdType()`. AdLoaderFactory4 already holds an `AdSlotConfig3` and an `AdContainer` and should call this factory with them, so the old parameter types block it. I'll change the parameters to `AdSlotConfig3` and `AdContainer` and take the name from `getSdkName()`. The null guard on the adapter stays, and so does the -1 default for a missing configItem.

I'll keep the parameter names `adapter` and `adClickListener` so the body needs no further edits, even though the names now read oddly. The rest of the body still needs a look, because `adClickListener` is presumably passed on to concrete loader constructors. Those constructors must accept `AdContainer`, as the KS ones in AdLoaderFactory3 do. A test should check that a known SDK name still yields the expected loader and that a null adapter falls through without throwing.